NotePresenter refers to the drawing view's listener and the camera's picture callback by opaque short names (FreeDrawView.a_2 and its method a, com.otaliastudios.cameraview.f_2 and its method a). These don't match the library APIs we build against, which makes the file hard to read and keeps it from compiling. It should use the real listener types and callback methods while behaving the same.

NotePresenter implements FreeDrawView.a_2 and overrides a(Bitmap), the callback that stores the rendered drawing as a PNG and closes the screen. Its inner PhotoCallback extends com.otaliastudios.cameraview.f_2 and overrides a(byte[]), which writes the picture bytes on a background thread and then shows the photo on the UI thread. These names don't say what they are. The matching library types are probably FreeDrawView.DrawCreatorListener with onDrawCreated(Bitmap), and CameraListener with onPictureTaken(byte[]). I'm renaming only the supertypes and the overridden method names. The bodies stay as they are, so the drawing and photo logic is untouched. I'm leaving out adapter shims because they would keep the unclear names alive.

The @Override annotations will catch any mismatch in signatures at compile time. Whatever registers the presenter or PhotoCallback with the views still needs a look so it uses the same types. The same kind of renaming is happening in MainActivity and ChangelogViewModel. A test should feed a bitmap through onDrawCreated with a note present and check that the PNG URI is stored and the activity closes. It should also feed bytes to onPictureTaken and check that the photo file is written and then displayed.